The API result callback, and the view models and API layer that share its result streams, use unclear one-letter names for the live-data type and its methods. No one can tell which calls post from any thread and which set on the main thread. The code should read in the standard LiveData vocabulary, so its threading is plain and it is easier to maintain, with the same behaviour.

ApiCallback holds a live-data field typed with a one-letter class, `q`, and reports every outcome through a one-letter method, `a`. A failed call posts a failure built from the throwable. A response that is successful with a non-null body posts `successWithCode` with the converted body. Anything else, including a successful status with a null body, posts a failure carrying the HTTP code. Elsewhere the same type uses `b` for setting and a no-argument `a` for reading, so the names say nothing about threading. I am renaming the type to MutableLiveData. The single-argument `a` becomes postValue, which fits because Retrofit callbacks probably do not always arrive on the main thread. The constructor parameter changes type too.

This file cannot change by itself. PassthroughApiCallback passes the same type to its constructor. The view models, TvgoMemApi and PackagesViewModel must follow the same mapping: `a(x)` becomes postValue, `b(x)` becomes setValue and `a()` becomes getValue. Otherwise calls would move between posting and setting, and ordering would shift. A test should check the three callback outcomes: a failure from the throwable, a failure with the code when the body is null, and a success with the code and converted body. It needs a main-thread executor stub so that posted values can be observed.